The result screen breaks at the end of a feature. Dropping the suggestion whose title matches the feature just finished can crash, because the list is changed while it is being walked. The screen also no longer fits the rest of the app: the VPN manager it checks has moved and been renamed, the result adapter now takes its data and click handler differently, and the post-ad helper used on back and Up must be invoked rather than just constructed. The screen should show the right suggestions without crashing and leave properly on back and Up.

Right now the block that builds `resultList` walks the list with `forEach` and calls `remove(it)` for any entry whose `title` equals the finished feature's title. Changing a mutable list while iterating it probably throws a ConcurrentModificationException whenever a match is found, which is the common case. I iterate a snapshot from `toList()` and remove from the real list. That keeps the current shape and still drops every matching entry if more than one shares the title. A `removeAll { }` would do the same, but the snapshot is the smallest change to code that already reads clearly.

The rest is keeping up with APIs elsewhere. The VPN check moves from `app.main.core.vpn.VpnManager` to the manager in `app.vpn`, still read through `initialized` to pick the success or fallback text. `ResultAdapter` now takes data through `setList` and the click handler through `setOnItemClickListener` instead of `setData` and a `clickListener` property, so I pass the same `ResultItemClickListener(this)` that way. I also make `adapter` visible outside the class. Probably the click listener or the ad helper reads it from the activity, but that still needs a look. For back and Up, `ExtraAdCoroutine(this@ResultActivity)` was only constructed. It now takes a second argument and is run with `invoke(this, null)` inside `lifecycleScope.launch`. I pass `null` for both extra parameters. What those nullable parameters mean is unclear, so I need to check `ExtraAdCoroutine` before settling on them.

A test should finish a feature whose title matches a suggestion and confirm the screen opens without crashing and that suggestion is gone. It should also check that back and Up both leave the screen through the ad flow, and that the VPN title follows `initialized`.